The boolean field on GameCanvas that records the player's answer to the "enable sound?" prompt is named `loaded`. That name says nothing about sound and is easy to misread as a resource-loading flag. It should get a name that says it holds the sound preference, so code that reads it is clear.

In the STATE_SOUND_ASK handler of Menu, both answers move the state to STATE_INTRO. The left soft key (-6) or FIRE sets `canvas.loaded` to true, calls Sounds.setMuted(false) and plays the special sound. The right soft key (-7) sets it to false and mutes. So the field only stores whether the player turned sound on, but `loaded` suggests "assets are loaded." Anyone checking it elsewhere could misread its meaning. Renaming it to `soundOn` in GameCanvas and at both assignments here fixes that with no change in behaviour. The default stays false.

I also need to update the comment above the case, which names the field. Other code probably reads `loaded` too, likely to decide whether to play sounds. Every such reference needs a look and a rename, or the build breaks. A plain rename is better than adding a second field, because that would leave two flags to keep in sync. A test should confirm that FIRE and -6 set `soundOn` true and unmute, and that -7 sets it false and mutes.